The view model module registers four view models: feedback, splash, main and weather. It is hard to read and hard to trust. Each registration carries throwaway locals with numbered names, such as `singleInstanceFactoryDefinition2` and `kind3`. The step that marks a definition as a view model goes through a call whose name is unreadable, so nobody can tell from the code what it does.

I want these registrations to read plainly and use the library's real, named call. Behaviour must stay exactly the same. Each view model should still be a non-eager, non-overriding factory definition that is marked as a view model.

Today each of the four private helpers does the same thing: `declareFeedbackViewModel`, `declareSplashViewModel`, `declareMainViewModel` and `declareWeatherViewModel`. Each one pulls its factory singleton into a local and puts `Kind.Factory` into another local. It then builds a `BeanDefinition` for the view model's Kotlin class, sets the definition function and kind, and passes it to `module.declareDefinition` with `new Options(false, false)`. Last, it hands the definition to a static method reached through a long, unclear package path with an unclear name. The comments say that final step marks the definition as a view model, but nothing in the name confirms it. The locals in the splash, main and weather helpers carry numbered suffixes that add nothing.

The readability cost is the real problem. Anyone checking that the view models are wired correctly has to trust a comment about a call they cannot recognise. The extra locals for the factory instance and the kind hide the fact that all four helpers are identical apart from the class and the factory object. The neighbouring DI code, such as `ReceiverInvoker`, is being moved onto the real Kotlin and Koin names: `Function2`, `Scope`, `DefinitionParameters`, `Intrinsics.checkParameterIsNotNull` and `scope.get`. This module should match, so the DI layer reads consistently.

My plan is to import `org.koin.androidx.viewmodel.dsl.ModuleExtKt` and call `ModuleExtKt.setIsViewModel(definition)` where the unclear call sits now. I also want to name the local `definition` in every helper and inline the factory singleton and `Kind.Factory` straight into the setters. I considered folding the four helpers into one generic helper that takes the class and the factory. That would cut the repetition, but it would change the shape of the module body and its call sites for little gain. Keeping four small, parallel methods leaves each registration easy to compare with the library's own DSL output. The ordering stays as it is: create the definition, set the function and kind, declare it on the module, then mark it. Marking after declaration is what the code does now, and I do not want to reorder anything while only renaming.

The edge to watch is that the named extension really is the same operation the unclear call performed. If it set a different flag, the view models would still resolve as plain factories. They would then silently lose view-model handling, and nothing would fail at startup. I also keep the `Options(false, false)` arguments and the `null, null` constructor arguments exactly as they are. Those arguments decide eager creation, override permission and qualifier/scope, and a slip there could cause a duplicate-definition error or an unwanted eager build.

Other things still need a look. I should confirm that the four factory objects compile against the same `Function2<Scope, DefinitionParameters, T>` shape that `ReceiverInvoker` now uses. I also need to check that no other file still refers to the unclear marker method or its package. The Koin viewmodel artifact that provides `ModuleExtKt` must already be a dependency, which it probably is given the existing view model usage.

A test should load this module into a Koin context and check each of the four view model classes. It should pin down that the registered definition has `Kind.Factory` and is flagged as a view model. Two lookups should return distinct instances, which is the per-screen ownership the comment describes. Declaring the same type again without override should still be rejected.